Across the activity helpers, dialogs, intents and event reports are built with explicit `(Context)` casts on values that are already activities. The casts and their `android.content.Context` imports add noise and imply a conversion that does nothing. They should go while behaviour stays exactly the same.

In `ExitDialogFactory.buildExitDialog`, the `BottomDialog` is built from `(Context) this.activity`. The rest of the chain is unaffected: `setCancelable(true)`, the "是否退出设备检测" tip, `setCancel()`, and `setPositiveUp` with an `ExitConfirmListener`. The field is an activity, and every activity is a `Context`, so the cast is an upcast that compiles to nothing. Once it goes, the `android.content.Context` import is unused, so I drop that too.

I apply the same cleanup to the sibling factories, launchers and listeners rather than leaving a mix of styles. Those are `BottomDialog`, `LoadingDialog`, `TipDialog`, the `Intent` constructors, `RTSActivity.start` and `ShareUtils.reportEvent`. One risk is an overloaded constructor or method where the cast picks a specific overload, so I still need to check that `BottomDialog` and the others take only a `Context` there. The `(View.OnClickListener)` cast on `ExitConfirmListener` is similar noise, but I leave it alone to keep this focused. A clean compile is the main check. A smoke test can confirm the exit dialog still appears with its title and confirm button.